The results section of the performance test form fills its display fields through two scratch variables called x and y. One holds the numeric values shown for payload and number of tests, and the other builds the function and mode descriptions. These names say nothing about what they hold, so the block is hard to read and review, especially since both variables are reassigned partway through. I want the variables renamed to say what they carry. The displayed results must not change in any way: same values, same precedence of the descriptions.

In the results block, x is an Integer that is built first from msgPayload and later from tries, and each time its toString goes into payload and noTests. y is a String that starts empty. A chain of if statements then overwrites it. The existing comments note that later assignments win, so browse overrides everything and consecutive puts override put/get. It is written to function, reset to empty, rebuilt from the confirm and uidOnly checks, and written to mode. The logic is fine. The trouble is that x and y read like coordinates, and a reader has to trace each use to see that one is a number and the other is display text.

I'll rename them to number and text. These are plain nouns that match their roles. The block reuses each variable twice on purpose, so two names read better than four single-use ones. Splitting them into separate variables like payloadNumber and modeText would also work, but it would change the structure, not just the names. I'm keeping this to a straight rename. I'm leaving the new Integer calls, the == true comparisons, and the order of the if statements as they are, because the override order is exactly what the comments describe. Reordering or collapsing the statements into else-if chains would risk changing which description wins.

First I need to check that number and text don't collide with anything in the enclosing method or class, because a local named text could shadow a field with the same name. The names are used only inside this block, so nothing else needs to change. A test, if one exists, should pin down the label contents for representative flag combinations. Browse with confirm and no uidOnly should give "Lock and unlock, return message". Put with consecutive should give "Consecutive puts". Put and get with confirm false should give "Non-confirm". The payload and test-count fields should still show the plain integer text.